The callback dispatcher still depends on in-house compatibility wrappers for dialog navigation, back stack entries and view helpers, while the rest of the app is moving to the standard AndroidX libraries. These wrappers should be dropped in favour of the AndroidX types, so that callbacks interoperate with real navigation and view objects and the duplicate code can go.

Right now `CallbackFunction` casts its argument for case 8 to the in-house `BackStackEntry` and its captured value to `DialogNavigatorHost` before calling `h_2` with the marker 2. The transition-name filter reads names through `ViewApi.transitionName`. If callers start passing AndroidX objects, those casts throw at runtime. So I switch the casts to `NavBackStackEntry` and `DialogFragmentNavigator`, and the filter to `ViewCompat.getTransitionName`. The filter behaves the same: it keeps map entries whose view's transition name is in the captured collection, and a view with no transition name yields null, which is simply tested for membership. I considered keeping the wrappers as thin adapters over AndroidX. That would leave two parallel type hierarchies, and the cast sites would still need touching, so a direct swap is cleaner.

`h_2` must now accept the AndroidX types, and every place that builds a case-8 callback must capture a `DialogFragmentNavigator`. Both still need checking. The key dispatch code is moving to `KeyEventDispatcher.Component` in the same sweep. Tests should pin down that a case-8 call reaches `h_2` with a real `NavBackStackEntry`, and that the filter keeps and drops entries by transition name as it does today.